On the postcard works screen the cover image never loads; it stays on the loading placeholder. The cover link handed to the share screen is broken the same way. The stored cover path is joined to the wrong image host. The cover should display, and shares should carry a working cover link.

The activity builds the cover URL in two places. The first is when it calls imageLoader.displayImage for coverView, where it loads with the diy_loading placeholder. The second is in the btn_sharing branch, where it puts "cover_url" into the intent for ShowSharedActivity. Both prepend the same hard-coded base to worksDetail.cover, and that base points at a host that does not serve these covers. So the loader never gets the image, and the share screen gets a dead link. The fix is to switch both prefixes to the image host that actually serves the covers. Both spots must change together, or the screen and the share will disagree.

The duplication suggests pulling the base into one constant or helper. I'm keeping this to the two strings for now. Other works screens probably build cover URLs their own way, and that still needs a look before I unify anything.

worksDetail.cover is assumed to be a relative path. If it were ever absolute, the concatenation would still break, and this change doesn't handle that.

A test should open the activity and click btn_sharing. It should then assert that the started intent's "cover_url" equals the correct base followed by worksDetail.cover.